When the explosion command's entity argument fails to resolve, the player gets no feedback. The error trace goes only to the log, and the command seems to do nothing. The failure message should be shown to whoever ran the command so they know what went wrong.

Right now ExplosionCommandOutputProcedure resolves entities through EntityArgument and loops over them to update the mod's variables. If resolving throws CommandSyntaxException, the catch block only calls e.printStackTrace(). Because the exception fires before the loop, no entity changes, which is correct. But the command returns normally, so the person who typed it sees nothing and cannot tell a bad selector from a silent success. The fix is to report the exception's message back to the command source as a failure, through the source's failure-sending method and a literal Component built from e.getMessage(). I keep the stack trace for the log.

I prefer this to rethrowing because the procedure's signature and callers probably expect it to handle the error itself. It also keeps the behaviour that nothing is partially applied. I need to import Component. A test should use an unresolvable selector and check two things: the source receives a failure message with the exception text, and no entity's variables change.